In MainActivity, the local flag that records whether our keyboard's package is among the enabled input methods is spelled "packgaefound". The typo makes the setup-step logic harder to read and search. It should be renamed to a correctly spelled, camel-cased name, with behaviour left unchanged.

In the setup branch of MainActivity, a boolean starts false. It is set true while looping over imm.getEnabledInputMethodList() whenever an entry's getPackageName() equals packageName. Later it decides whether the enable button is shown dimmed at 0.5 alpha and disabled. The name "packgaefound" is misspelled and not camel-cased. Anyone grepping for "package" can miss it, and it reads like a bug. I rename it to packageFound at the declaration, the assignment inside the loop, and the if that checks it.

The variable is local, so nothing outside this method refers to it. This is a pure rename, with no change to the loop, the null check on imm, or the button state logic. The safest approach is an IDE rename rather than a hand edit, which might miss an occurrence and break the build. No new test is needed. Compiling and a quick check that the enable and select steps still toggle as before are enough.